The face-match activity is hard to read and easy to misuse. Its image-upload callback names its arguments "mes" and "id", yet the first is really the reference id that gets uploaded and compared. The match-result callback calls its last argument "reason". The detector wrapper's constructor argument is called "face". The classification mode is a bare 1, and view lookups are full of needless casts. I'd like the names and literals to say what they mean and the casts gone, with behaviour unchanged, so nobody wires the wrong string into the face-match flow.

Right now `XFaceMatchActivity` reaches its views through `findViewById` with an explicit cast on each call: the camera preview, the overlay, the root layout, both images, both labels and the countdown text. The retry button lookup already goes without one. Since `findViewById` is generic on the SDK level this project probably compiles against, those casts add nothing, and the field type alone is enough. They should go so the lookups read the same way throughout.

The more important problem is naming in the two `createImage` callbacks. `onImageCreated(String mes, String id)` reads as if the first argument is a message and the second the identifier. In fact the first argument is what gets passed to `faceMatchMetaResult` and then to `uploadSelfie`. The comment beside it says that id is what gets compared against `imageRef`. Anyone reading the parameter list would reach for `id`, which is exactly wrong. I'm renaming them to `refId` and `url` in both the blink capture (step 1) and the second capture (step 2). The bodies keep using the first argument. Since Java overrides match on types, not names, the flow is identical.

The same kind of mismatch sits in other places. `FaceDetectorWrapper` takes a `Detector<Face>` but calls the parameter `face`, which suggests a single detection result. `detector` is accurate. In the face-match result callback the third string is called `reason`. It is a reference id from the service, so `serviceReferenceId` is the honest name. I should still look at whether anything downstream treats it as human-readable text, because that would be a real bug rather than a naming one.

`setClassificationType(1)` on the `FaceDetector.Builder` is a magic number. The named constant for that value is `FaceDetector.ALL_CLASSIFICATIONS`, so switching to it keeps the detector producing eye-open and smiling probabilities, which the blink step probably relies on. I considered just adding a comment next to the literal. The record activity does exactly that with "Facing 1 selects the front camera", and that comment is being replaced by `CAMERA_FACING_FRONT` there. A constant can't drift from its explanation, so I'll use constants here too.

The same cleanup is happening elsewhere: the record, signature and holo scanner activities drop their casts too. In the record activity the `(Integer)` cast on the camera info orientation is dropped. Its liveness callback's `message` becomes `bestFrame`, since that string is base64-decoded into a bitmap. In the holo scanner, `scanMode` becomes `frameQualityMode` and `overlayListener` becomes `cameraEventsListener`, to match what they configure. Nothing here changes public signatures. Subclasses of `XFaceMatchActivity` that override `initViews` should still be checked. The casts compile away whatever each field's declared type is, so a field typed differently from the actual view would still be a runtime error rather than a compile one.

There is little to test for behaviour, since nothing should change. A useful check is that, for a successful upload in each step, `faceMatchMetaResult` and `uploadSelfie` receive the first callback argument and never the second. With the new names that is easy to assert. A detector check should confirm classification stays enabled, meaning faces come back with eye-open probabilities rather than the "unavailable" value. Beyond that, a clean compile against the current SDK confirms the dropped casts are truly redundant.